The checkbox-list wrapper type in the shared UI package is being renamed to ToggleItem, and the old SelectableItem name is going away. The progress panel still builds its operation list from the old type. It has to use ToggleItem so it keeps compiling and rendering checkboxes like the other lists.

Today setOperations in ProgressPanel takes a Vector of Strings and wraps each one in a new SelectableItem. It builds a fresh Vector from them and passes that to SetListDataRunnable through SwingUtilities.invokeLater. The checkbox renderers now cast every list value to ToggleItem. If the panel kept handing them SelectableItem objects, it would either fail to compile once the old class is gone or throw ClassCastException at render time. So the import, the constructor call and the doc comment all change to the new name. The loop, the String cast and the hand-off to the event thread stay as they are. A null Vector or a non-String element still throws, exactly as the comment says.

I'm not adding an adapter or keeping the old class as an alias. The other callers, NamedItemList, UserDialog and the two checkbox renderers, switch over directly, so one name throughout is cleaner. I still need to check that no other file imports SelectableItem. A test should set a few operations and confirm every element in the list model is a ToggleItem whose label matches its input string.